The update prompt in MP is built from a dialog class named only "Cf", so nobody reading the code can tell what it does. Dialog classes across the app should have descriptive names, so that the code can be followed and maintained. How the dialog behaves should not change.

In MP, onPostExecute builds the new-version prompt when shouldUpdate is set. It passes forceUpdate, the version code as a string, header, icon, directLink and changelog to a class called Cf, and that name says nothing. I'm renaming the class to NewVersionDialog, which says what it shows. The same kind of rename is happening across the project: Tf is becoming PicOptionsDialog, hg is becoming IngredientDialog, and so on. Keeping the rename to a name change, and not rewriting the update flow, keeps the risk low.

Here only the import and the one constructor call change. The argument list and the transparent-background and forceUpdate handling after it stay the same. Other places that use Cf still need a look so that none keep the old name. No behaviour changes. A build that compiles and an update check that still shows the dialog, and still follows the forceUpdate == 1 branch, are the checks that matter.